Failures found while checking a saved calendar group (a bad parse, a bad name, too many members, duplicate member ids) are reported through the general logger. Other stores and models report their failures the same way. Failure reporting should live in one dedicated place, apart from ordinary logging, so callers clearly signal a broken requirement. Validation results must not change.

When SavedCalendarGroup checks itself, it calls Logger.requireFailed("Failed requirement.") and returns null in several cases. It does this when parsing yields a Failure, and when the processed name from StringUtils.z0 is empty or longer than 60 characters. It also does this when the name holds any ISO control character, when there are more than 200 members, and when ListUtils.u0 over the members' ids gives a different count than the member list. The problem is not the logic. Signalling a broken requirement is mixed into the logger, and the same thing happens in SavedGroupMember, SavedGroupState, CalendarStore, SyncTask and BackgroundWorkCoroutine. I plan to send every such call to a Failures holder and keep the message text and the return-null flow exactly as they are.

I could leave thin forwarding methods on Logger. That would keep two ways to report the same failure, so I prefer a straight rename at every call site. Whether Logger then drops these methods still needs a look. No condition or bound moves. Tests should pin that a 61-character processed name, 201 members, or repeated sourceIds still produce null, and that a valid group still passes.